The payment entry class keeps its own hard-coded permission request code instead of the one the permission helper uses, so the two can drift apart and permission results may not be matched up. It also makes a leftover resource-APK check whose result is thrown away, and a config method names its path argument misleadingly. Tidy these without changing payment behaviour.

SYSWPay defines REQUESTCODE as the literal 2003, while permission handling lives in PermissionUtil. If the two values ever differ, a permission result coming back through SYSWPay would carry a code nobody recognises. I'll define REQUESTCODE from PermissionUtil's request code so there is one source of truth. I keep the SYSWPay field rather than replacing every use, so callers of REQUESTCODE stay as they are. Any place that still compares against 2003 as a literal needs a look. In startDoNext, PermissionUtil.hasResourceApk(mContext) is called and its result ignored. The next line builds the path and checks it with fileExists, so the call is probably dead. I should confirm it has no side effects before dropping it.

setReflectConfig's first parameter is called resname but holds the files path. Renaming it to path costs nothing for callers. Alongside this, LogoutNotifierImp drops an unused LoginManager.getInstance() call and its import. A test should pin down two things. First, the code SYSWPay requests with equals PermissionUtil's. Second, startDoNext still takes each of its branches depending on whether the APK file exists.